In the send settings form, reloading can leave the agent list and the remembered agent out of step. If stored settings have no agent, the form fails. If their agent is missing from the list, the previously chosen agent lingers. Each load should show exactly the stored agent, or the placeholder when none matches.

updateForm runs after the agent list has been refilled, so the list already shows the placeholder. selectedAgent is still whatever the earlier load or the user left there. When the settings have an id, the loop compares each item's value with dto.getAgent().getIdAgent(). If nothing matches, it breaks nowhere, and selectedAgent keeps the stale agent while the list shows the placeholder. Saving would then probably use an agent the user cannot see. Settings without an agent make dto.getAgent().getIdAgent() throw.

I clear selectedAgent at the start of updateForm so that it matches the placeholder the list shows. I also guard the comparison with dto.getAgent() != null. That is simpler than restoring an old index, and it is correct because the refill has already dropped that index. The null-id branch should reset as before. Tests should cover a matching agent, which selects its index and sets selectedAgent. They should also cover a null agent and an unknown agent id, which leave the placeholder selected and selectedAgent null. A reload after an earlier selection belongs in the tests too. Where save reads selectedAgent still needs a look.